The "YTD" time range reports one hour too few. For January 1 at 10:00 it gives 9 hours instead of 10. Any history or statistics window built on this range misses the latest hour. It should return the whole hours elapsed since the start of the year.

In the "YTD" branch, the hour count is DAY_OF_YEAR * 24 minus (24 - HOUR_OF_DAY + 1). That simplifies to (day - 1) * 24 + hour - 1, and the comment next to it says so. The extra "+ 1" inside the subtraction makes it one short: 10:00 on January 1 should count as 10 hours since midnight, not 9. The other branches, such as the calendar-difference one that divides milliseconds by 3600000, don't carry this offset. So the fault sits in this arithmetic only and should not be compensated for elsewhere.

The fix is to drop the "+ 1", which gives (day - 1) * 24 + hour, and to update the comment to match. I could rewrite this case with a start-of-year Calendar and a millisecond difference. That would also handle DST shifts, but it changes behaviour beyond this off-by-one, so I'm keeping the small fix. Anything that worked around the old result probably needs a look. A test should fix January 1 at 10:00 to 10, and midnight on January 1 to 0.